When a single barcode hit opens the product detail screen, the locally recorded scan should carry the product's picture, so the scan list can show it. Today nothing checks this. The recording should happen after the image has loaded, and the scan test should confirm that one scan exists and that it has an image.

The test oneHitOpensTheProductAndRecordsAScan checks that scanning "8712345001087" starts ProductDetailActivity with productid "108" and that the server history records a type 2 view. It never opens the detail screen, so the local scan row written through DatabaseHelper is never checked. The picture only arrives once the image has loaded, which is probably asynchronous. Because of that the test cannot assert right after setup. It has to wait, with Ui.waitFor, until DatabaseHelper.SelectScanned(10) holds exactly one entry, and only then assert that the entry's getImage() is non-null.

The shared BaseActivity.imageLoader is static and could hold state from earlier tests, so I reset it to null at the start and let the activity build a fresh one. The test should then build the detail activity from the intent that came back and destroy the controller at the end, so no loader work is left running. The wait condition of exactly one row does not pin that the scan is recorded only once and not repeated, since a second insert after the wait returns would go unchecked. ProductDetailActivity itself probably needs a look, to make sure the insert happens after the image arrives.